When a screen built on this base activity is re-created, for example after rotation or another configuration change, a second copy of its fragment gets stacked into the content area. The shared screen bitmaps are also thrown away even though the user is still on the screen. After re-creation the user should see one screen with its images intact.

Today onCreate always calls getFragment(false) and adds the result to R.id.content. On re-creation the FragmentManager has already restored the old fragment into that container, so a second one is added on top. Also, onDestroy calls ScreenBitmaps.clearBitmaps() every time, including the destroy that comes before a re-creation. Those bitmaps are static and outlive the activity, so the re-created screen probably loses images it still needs.

My plan is to first ask the FragmentManager for the fragment already in R.id.content and reuse it, building and adding a new one only when it returns null. That keeps the restored fragment's state, which is better than removing it and adding a fresh one. The cast to F is unchecked, but only this activity puts fragments in that container. In onDestroy I will guard the clear with isFinishing(). I should check that the menu toggles that swap in fragments still replace the restored one properly. A test should rotate the screen and check that there is one fragment and that the bitmaps are still there, then finish the activity and check the bitmaps are cleared.